The address entity cannot be built from source. It and its callers refer to the address type as `Address$AddressType`, but no type by that name is declared anywhere. The same problem affects the institution type used alongside it. I want the address types properly declared and reachable as `Address.AddressType`. The parcel and native code depend on the existing ordinals, so those must stay the same. The existing lookup-by-index behaviour and the display ordering used for account names must also be kept. Until this is fixed, contact ingestion and participant building cannot compile.

Right now `Address` refers to `Address$AddressType` in many places: the `getType` return type, the field, the public constructor's parameter, both constructors that call `fromInt`, the EMAIL and PHONE checks that choose which normalizer runs, and the class literal passed to `initialize` in `initNativePeering`. No source declares a type with that name, and the dollar-sign form is unclear as a source identifier. The other users have the same pattern, including `KKTeltetro` and the contacts ingestor, which also writes `ContactsIngestor$Profile` and `Institution$InstitutionType`. None of this resolves.

The name makes the intent clear: the type belongs to `Address`. So I am declaring `AddressType` as a public enum nested inside `Address` and switching every reference to `Address.AddressType`. I could put it in its own top-level file instead, but the callers are being changed to import `com.teltetro.core.entities.Address.AddressType`. The new `Institution` also nests `InstitutionType` the same way. Nesting keeps the two entities consistent and keeps the type attached to the class it describes.

Ordinals are the main constraint. `writeToParcel` and `Address(Parcel)` send the type as an int. The private int-typed constructor receives it from native code. `KKTeltetro` sends `PHONE.ordinal()` and `EMAIL.ordinal()` to the participant builder. So declaration order is part of the wire format: EMAIL first, PHONE second, then FB_MESSAGE, WHATSAPP and the rest through REDDIT, with CUSTOM last, 21 constants in total. Each constant also carries a localized name id from `StringIds` and a separate `mOrder` value; CUSTOM has no string id and uses 0. I am keeping `mOrder` apart from the ordinal so that display order can change without breaking parcels. `fromInt` returns null for any index outside 0 to 20 rather than throwing, matching `KKTeltetro.Proximity.fromInt`.

For display order I am adding a static `sOrderedValues`, built once in a static initializer by sorting a `values()` array with `AddressTypeOrderComparator`. Since `values()` returns a fresh array each time, sorting it does not change what later `values()` or `fromInt` calls return. The comparator reads `mOrder`, so that field stays package-private instead of private. I still need to confirm the comparator sits in the same package and sorts ascending on `mOrder`. That would put INSTAGRAM (1) first and CUSTOM (21) last.

Alongside this, the `Institution` entity needs its nested `InstitutionType`. `KKTeltetro` and the contacts ingestor need their references updated, and `ContactsIngestor.Profile` must actually exist as a nested type. The native side looks up the enum through the class passed to `initialize`, so I will check that it resolves the nested binary name. `KKTeltetro` switches directly on the result of `fromInt`, which can be null. That path is outside this change and still needs a look.

Tests should check that EMAIL has ordinal 0 and PHONE has ordinal 1. They should check that `fromInt(-1)` and `fromInt(21)` return null and that `fromInt(20)` is CUSTOM. `sOrderedValues` should be ordered by `mOrder`, and `values()` should still come back in declaration order afterward. An `Address` should survive a parcel round trip with its type intact. `getName` should return the expected string id, including 0 for CUSTOM. Normalization should still apply only to EMAIL and PHONE.